While downloading the update ZIP, the code asks for the MD5 response header more than once: twice when checking whether it is present and again when reading it for comparison. The header should be fetched once and that same value used for both the presence check and the integrity comparison, so the logic is simpler to read and cannot disagree with itself.

In the download loop, GDYGllUtil.getResponseHeader(connection) is called twice inside the condition that decides whether to copy the stream, once for the null check and once for the empty check. After the bytes have been written to unZipFile, it is called a third time to fill md5FromHeader, which is then compared against GDYGllUtil.md5(unZipFile). Each call probably reads the header from the connection again. This repeats work, and the reader has to trust that every call returns the same value.

I'll read the header once into md5FromHeader before the check and use that variable in both the null/empty test and the later comparison. The separate assignment after the write loop then goes away. The header is already available before the body is read, so moving the read earlier is harmless. The behaviour stays the same: a null or empty header still skips the copy. Nothing else needs to change. A test should check that a matching MD5 passes, a mismatch fails, and a missing or empty header takes the skip branch.